The label maps in OptionNormalizer (mood, stress and drinks) are built from pairs of an unclear type, `T2.g_2`. That makes it hard to tell what each entry is, and it no longer matches nearby code, which now uses the standard Kotlin types such as `kotlin.Pair`.

These maps should be built from standard Kotlin pairs instead. Every display label must still map to exactly the same stored code as today, so existing saved records and current user input keep normalising the same way.

Right now `moodLabels`, `stressLabels` and `drinkLabels` are each built by `z_2.Y` from a list of `T2.g_2` instances. Each entry pairs a display label with its stored code, such as "calm", "mild" or "coffee". The rest of the project is moving to the real Kotlin names. For example, the help-centre loader now walks `kotlin.Pair` and reads `getFirst`/`getSecond` where it used to read fields `a`/`b`. So this file is one of the places still using the unclear pair type.

The narrowest fix is to build each entry with `kotlin.Pair` and keep the same label and code strings in the same order. I leave `z_2.Y` alone. It probably builds a map from pairs, but I still need to check that it takes `kotlin.Pair` once the other type is gone. If it iterates and reads `a`/`b` directly, it has to move to the accessors as well.

Wrapping the pairs is the only change. The label text, the codes, and the field-specific split stay as they are. The comments stress that the same label maps to "neutral" for mood but "normal" for drinks, so the maps must stay separate and must not be merged in the process. The code sets further down, which let stored values pass through unchanged, are unaffected, but they must still line up with these maps.

A test should check that every label in each map resolves to its current code. It should also check that the shared label gives "neutral" in `moodLabels` and "normal" in `drinkLabels`.